In the radio menu's drawing code, the local variable called centerY actually holds the top edge of the vertically centred text box, not its centre, which misleads anyone reading the baseline calculation. The float casts on getWidth() and getHeight() are redundant noise. Tidy both without changing what is drawn.

In onDraw, centerY is computed as (height - textHeight) / 2f. That is the top of a textHeight-tall box centred in the view, and the comment right below it already says so. The baseline is then derived by subtracting the negative textAscent. The name suggests a midpoint, so anyone adjusting text placement could easily misread the arithmetic. I'll rename it to textTop and update the comment to match. The baseline formula stays the same.

Separately, width and height are assigned from getWidth() and getHeight() with explicit (float) casts. Assigning int to float widens implicitly, so the casts add nothing and can go. Both edits are purely cosmetic: the pill rectangle, the offset and the per-cell text positions are computed exactly as before. Nothing outside this method uses these locals, so no other change is needed, and any existing rendering check should still pass unchanged.